Exporting a read document to PNG leaves out content that is plainly in the source. An SVG file comes out without its shapes or text. A PDF that our own code did not produce loses its lines and text on the page images. An HTML file opened from disk drops images that it references by a relative path, such as a picture sitting in the same folder. The PNG export should show what the source shows: SVG drawings, every PDF page's graphics and text, and images next to an HTML file. Otherwise previews and thumbnails are misleading.

Today SvgReader parses the markup, takes the title and size, and builds an SvgElement whose `style` holds the whole SVG text. SvgElement has both `style` and `text` fields, and its map export puts `text`, but it has no painting of its own. When the document is rasterised, the figure probably gets only its box and nothing inside it. The markup is stored in a field that nothing draws from.

I will move the markup into `text`, which is the field meant to hold markup, a path or a URL, the same way EleSvg uses it. Then I will give SvgElement a `paintField` that loads `text` into a BatikSvgRenderer and renders it scaled to `width` by `height`. The renderer is created lazily and kept on the element. Empty text draws nothing, and any Throwable goes to GraphicsUtil.drawError, so a broken SVG shows an error on the page and does not break the whole export. I prefer this over rasterising the SVG into an image element at read time: that would fix the resolution too early and lose the link to the source markup. The existing reader test checks `pic.style.startsWith("<svg")`, so it has to check `text` instead.

For HTML, HtmlReader.read passes the hint straight to Jsoup as the base URI. A plain file path is not a URL, so Jsoup cannot resolve `pic.png` against it and the image is lost. I will turn the hint into a file: URI when it looks like a path. The test is `indexOf(':') < 2`: it covers no colon at all and a Windows drive letter at index 1. Real schemes such as http: have their colon at index 2 or later and stay as they are. An empty or null hint still becomes an empty base, and the inline-string case keeps working. I still need to check that DocExporter.readDocument passes the file path as the hint.

The plain-PDF case still needs a look at how DocExporter reads a PDF it did not write and how those pages reach the PNG writer. Content drawn straight onto the page, like a stroked line, probably never becomes an element today. Whatever the fix is, each page up to `doc.maxImgPage` has to show its own graphics and text, stacked one below the other.

The tests will go through the real path: read a file from a temp dir, write "png", and decode the result. A helper sets `doc.maxImgPage` through SysMgr and clears it in a finally block, so other tests are not affected. The SVG test draws a 100×100 red rect, a blue circle of radius 40 and green text, and counts pixels with ExtEleJobsTest.count. The thresholds are red above 5000, blue above 3000 and green above 50, loose enough to allow for antialiasing. The PDF test builds two pages, each with a paragraph and a 4-wide red line. It splits the image in half and expects red above 500 in each half and black above 50 in each half's top quarter, which shows that both pages are drawn and not just the first.

The HTML test writes a 60×40 green PNG beside page.html and expects at least 2400 green pixels, which is the full picture, unscaled. It also reads the same markup as a string and checks that the h1 keeps heading level 1 and that the text comes out as "Head|a|b|". That pins down that the base-URI change leaves inline HTML reading as it was.